The collage screen's filter-bitmap callback still sits on unclear base types and answers through a method named `c`. Code that hands it around as a plain Kotlin one-argument function cannot use it. It should act as a standard Kotlin function returning Unit, like the sibling collage callbacks. It should also still refresh the scrapbook through the activity once the result bitmap is set.

Today `SetFilterBitmapLambda` extends `yw6` and implements `gw6<Integer, vt6>`. Its entry point `c(Object)` reads the argument as a `Number`, takes `intValue()` and calls `applyResultBitmap`, then returns `vt6.a`. `applyResultBitmap` sets the result bitmap on `FilterItemLibViewV2` at that position and then calls the static `CollageActivityV3.onScrapbookUpdate(activity)`. What these base types mean is unclear. The sibling lambdas (`ApplyScrapbookFilterLambda`, `ToggleTemplateLambda`, `AddBitmapsLambda`, `ApplyFilterTypeLambda`) are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`. This class has to follow, or wherever it is passed as a `Function1` will probably stop compiling.

So I extend `Lambda` and implement `Function1`, rename `c` to `invoke` as the interface requires, and return `Unit.INSTANCE`. I keep the `Number` cast, so a null argument still throws as before. The scrapbook refresh becomes the instance call `activity.setupScrapbookCallback()`. I still need to confirm that method exists on `CollageActivityV3` and does the same work as the old static helper. It must keep running after `setResultBitmap`, so the scrapbook sees the new bitmap at that position. A test should invoke the callback with an Integer position and check three things: the bitmap lands at that position, the scrapbook refresh follows it, and `Unit.INSTANCE` comes back.